Several fields that the race code reads and writes have names that describe something else. The per-race object the race scene fills in calls its car config paths "titles", its race parameter ints "selectedIndexes", its standings table "choiceOptions", its per-lap times "choiceTimers" and its lap count "cursor", as though it were a menu. The car's hit-box dimensions are called track width, height and edge. The dialog speaker arrays are called "targets". Anyone reading the race, collision or results code is misled. Rename these fields so the names say what they hold, with no change in behaviour.

The race scene loads its setup from a shared data object that is also a pause menu. It reads car config paths from `titles` and a packed int array from `selectedIndexes`. That int array holds two header ints, laps and time limit, then three ints per opponent. The scene then builds a `carCount` by 2 table in `choiceOptions`, with each row holding a car id and a result. It records each counted lap crossing of the player into `choiceTimers[currentLap - 1]` and stores the lap total in `cursor`. None of these names says what the field holds. The sort at the end compares `choiceOptions[a][1]` values and swaps rows, which looks like menu juggling but is really a results sort: ascending times for lap races, descending distance for timed ones.

The car's hit-box fields have the same kind of problem. They come from the config keys "bw", "bh" and "be" and are stored as `trackWidth`, `trackHeight` and `trackEdge`. The collision pass uses `(trackEdge + trackHeight) / 2` as half a car's length along the track and `trackWidth / 2` as half its width. The overtake margin is `trackEdge + trackHeight << 1`. Since the shift binds looser than the plus, that is the sum doubled. These are properties of the car body, not of the track, and the word "track" is easy to mix up with `trackPosition`, which sits right beside them.

In the dialog code, `replyTargets` and `lateTargets` run parallel to `replies` and `lateLines`, one speaker id per line. The race scene assigns them to `currentSpeakers` and clears them on reset. So they are speakers, not targets.

I'm only renaming. The new names are `carConfigs`, `raceParams`, `standings`, `lapTimes` and `lapCount` on the data object; `bodyWidth`, `bodyLength` and `bodyEdge` on the car; and `replySpeakers` and `lateSpeakers` in the dialog scene. One option is to move the race data into a class of its own, apart from the pause menu. That would touch construction sites I'd rather not disturb in this pass, so the class stays as it is and only its fields and constructor parameter names change. I'm keeping the field types as they are, and keeping `lapTimes` at a fixed 100 entries. The existing comment that it needs at least `lapsTotal` entries still applies. `bodyLength` reads the "bh" key, so the key strings in car configs stay untouched.

This has to be done in every place at once, or the build breaks. That covers the race scene's setup, collision, overtake, lap-crossing, forced-finish and sort code; the car's setup, its `overtakeDistance`, its AI gap check and `updateLateral`, plus the doc comments that mention the old names; the dialog scene's per-level arrays; and the rules test, which reads the standings and computes the spacing between cars from edge plus length. Comments that mention the old names in the race scene also need updating. Any other readers of these fields, such as the results or HUD screens, still need a search before I'm done.

No behaviour should move. The existing rules test is enough to pin that down once it uses the new names. It should check that after a finished race, standings rows hold the expected car ids in order, with the player's id as 0. It should also check that a pushed-back car ends up separated by half the summed edge-plus-length of the two cars. If both still pass unchanged apart from the renamed fields, the rename is faithful.